The chart's plot context still reaches the series fill, the primary geometry fill and the bar spacing settings through members that the rest of the chart code has moved away from. Other layout and drawing code now reads series and background paint from differently named members and takes bar gap width and gap depth from elsewhere. PlotContext also keeps its own gapWidth and colWidth. I want the grayscale pass, the plot-area background and bar spacing to use one consistent source, so colors and gaps render the same everywhere.

Today the grayscale pass in PlotContext converts each item's props and the routing palette. It then calls refreshBrush on host.fill and on each child series' fill, and refreshPen on their outlines. The background draw passes primaryGeometry.fill to ElementConverter, to fillBackground when dirty is set and to createBrush for the rounded outline otherwise. The layered-fill check saves canvas state only when that fill isLayered and the canvas state type is not 4. The layout code now reads series paint through node.textBox, so every place here that says fill has to move too: series go to textBox, the primary geometry to textLayout. Both the dirty and clean branches and the isLayered check must switch together, or the brush and the save decision will come from different objects.

The series' textBox type probably exposes only refreshState. Rather than changing the grayscale loop to call a differently named method, I'd give LabelLine a small refreshBrush that delegates to refreshState, so the pass reads the same for every owner. The gapWidth and colWidth fields on PlotContext go away. LabelLayout2 computes the gap from fillWidth, and LayoutState.scaledWidth divides by strokeWidth. Keeping the old fields would leave a second copy that nothing updates. I still need to find whatever parses or assigns gapWidth and colWidth and point it at the new fields.

A test should cover several things. Grayscale conversion should refresh both the brush and the pen for every series. The background should fill correctly with dirty both true and false. Canvas state should be saved only for layered fills when the type is not 4. The worked examples in the comments should hold: a gap of 150 with bars 20 wide gives 30, and a gap depth of 50 divides innerWidth by 1.5.